The text view that centers its compound drawables together with its text misplaces content in three cases. When the view has its own padding, the content sits off-center or gets clipped. In right-to-left layouts the padding ends up on the wrong sides. After a recentering that does not change the view's size, a later real size change is ignored and the content stays where it was. I want the text plus drawables centered within the padded area in every case, and recentered on every genuine resize.

The constructor records basePadding from getPaddingStart and getPaddingEnd. The offsets are probably applied later through left/right padding, so in RTL the start and end values land on the wrong sides. I'll record getPaddingLeft and getPaddingRight so the stored values match the sides they are reapplied to. The measured content width tw is only text width plus drawable widths and spacing. The height th is only descent minus ascent plus drawables and spacing. The view's own padding is counted in neither, so (w - tw) / 2 gives too large an offset, and the content can be pushed past the padded area. Adding basePadding[0] and [2] to tw, and [1] and [3] to th, makes the free space honest. The Math.max(0, …) clamp still keeps dx and dy from going negative on narrow views.

The other issue is skipSizeChange. centerContent sets it whenever dx or dy changes, expecting the next onSizeChanged to consume it. But applying new padding does not always change the view's size, so onSizeChanged may never run. The flag then stays set and swallows the next genuine resize, which is exactly the stale-centering bug. Clearing it in onLayout, after super.onLayout, ties it to the layout pass that follows the padding change. I'll reword the comment to say the skip only covers an onSizeChanged that arrives before the next onLayout. Clearing it in onSizeChanged alone wouldn't help, because the missing callback is the problem.

Tests should check centering with nonzero padding, using left and top drawables, in both LTR and RTL. They should also cover a resize that happens after an offset change that did not alter the size.